Text buttons in this file, such as the group delete confirmation, are drawn through a helper with an unclear name, `K.n0_2.i`. That makes the code hard to read and hard to line up with the Material3 button API. I want these buttons to call the standard Material3 text button directly. The "group-delete-confirm" test tag, click handling and labels must behave exactly as they do now.

Both call sites in ContentSlot pass an action, a modifier (null, or a modifier tagged "group-delete-confirm"), an enabled flag and five nulls. They then pass a remembered composable lambda for the label, the composer, a changed mask (805306368 or 805306416) and a default mask of 510 or 508. The helper is `K.n0_2.i`, and its name says nothing about what it does. Sibling files such as ButtonContent, ContentLambda4, ConfirmDialogContent and ComposableSlotRenderer use the same helper for the same purpose. I'm switching all of them together rather than keeping a local wrapper, so each button reads as a plain Material3 `ButtonKt.TextButton` call.

`TextButton` takes one more nullable parameter before the content slot than the old helper did. Each call therefore needs an extra null there, or the label lambda lands in the wrong position. I'm leaving the changed and default masks as they are, but I still need to check that their bits line up with `TextButton`'s parameter order, especially bit 2 for the tagged modifier. A UI test should find the "group-delete-confirm" node, click it, confirm the action runs, and confirm the label still renders.